The HTTP client wrapper builds bad GET URLs and fills in responses in a way that is easy to misread. When a GET has query parameters, the first one is written into the URL twice, so servers get a duplicated parameter. Response objects store the status code, status message and body under fields whose names do not match what they hold, so callers checking success or reading the payload keep grabbing the wrong value. The wrapper should send each parameter once, and its response and async callback types should say plainly what they carry.

Today the URL-building loop in HttpClientManager handles the first map entry in a special branch. It appends the separator used before the first parameter, then the key and value, and clears isFirstParam. But nothing skips the rest of the loop body afterwards, so that same entry falls through to the general append. That append writes the other separator plus the key and value again. So every GET with parameters sends the first parameter twice. The fix is to leave the iteration right after the first-parameter branch with a continue. Then later entries take only the general path. I am also rewording the comment above that append, which now wrongly says every pair goes through it.

The response side has a naming problem more than a logic one. In the sync, async and bytes paths, response.code() goes into setTimeout, response.message() into setName, the body string into setMessage, and the raw bytes into setData. Anyone reading HttpResponse sees getTimeout() == 200 as a success check and getMessage() as the payload, which is exactly how callers such as StatsReporter and RealNameVerifier read it today. I want the accessors to say what they hold: code, message, body and bytes. So I will rename them on HttpResponse and switch every setter call here to the matching one. The values do not change, only the labels. The one real shift is that "message" now means the HTTP status text, not the body. So any caller that still calls getMessage() expecting the payload has to move to getBody(), or it will quietly get the reason phrase. I could keep the old names and just document them, but that leaves the trap where it is. Renaming makes every stale caller of the removed names fail to compile instead.

The async path uses the same mapping. On failure it sets the code to ERROR_CODE and the message to the exception text. On success it fills code, message and body. I am renaming the callback type from RequestManager.ResultCallback to RequestManager.Callback and its method from onResult to onResponse. This matches the new vocabulary and makes clear it receives the whole response object. The field typed AppHolder becomes RequestConfig, constructed the same way in the constructor. That type is presumably introduced or renamed alongside this, so I need to check its constructor still needs no arguments.

Other files have to follow. HttpResponse gets the new accessor names. RequestManager gets the renamed callback interface, and every implementer of onResult moves to onResponse. Callers that used fetchSigned are moving to the plainer post or get entry points while switching to getCode and getBody. I still need to check each remaining HttpResponse user in the project so none keeps reading the old names.

On edge cases: an empty params map never enters the loop, so nothing changes there. A single parameter now gets exactly one separator and one pair. Multi-parameter ordering depends on the map's iteration order, as before. In the async failure branch the body stays unset. Callers should check the code against ERROR_CODE before reading the body.

For tests, I would build a GET with one parameter and with several, and assert the query string has each key exactly once. The first should follow the first-parameter separator and the rest the general one. For responses, a stubbed server returning a known status, reason phrase and body should come back with code, message and body in the matching accessors. The async failure case should report ERROR_CODE through onResponse.